Every getter in the fee value objects (VoFyZd, VoFyNf, VoFyWfzd, VoFyGfmx and the rest of that family) wraps its VoBase lookup in an explicit (String) cast. The casts are repeated boilerplate across dozens of accessors. They obscure the one-line intent of each getter, and they get flagged as redundant wherever the base lookup already yields a typed result. I want these getters to read as plain lookups without the manual cast, with the same return types and the same observable behaviour. That keeps the value-object layer consistent and easier to scan and maintain.

In VoFyZd today, every accessor such as getFy_zd_id, getZongjine, getJiesuanhl or getZhangdanmb returns (String)getValue(ITEM_...). Every setter passes a String straight to setValue. The class itself does no conversion. The comments even say amounts and rates are stored as text with no numeric parsing here. The cast is the only thing between the stored value and the caller. The sibling classes VoFyNf, VoFyWfzd and VoFyGfmx follow the same pattern.

The explicit cast only makes sense if VoBase.getValue hands back something wider than String. Dropping it and still compiling requires getValue to produce a String-compatible result for the assignment target. That is probably a type-inferred return on the base method, or a String return. I still need to look at VoBase and confirm its actual signature before touching the subclasses. Either way, the per-getter cast becomes noise and can go uniformly.

I could leave the casts in place as harmless. They would still be flagged as redundant, though, and they would keep suggesting that each getter does its own conversion when it does not. Another option is a typed convenience method on VoBase per type. That means a new name and a wider API for no behavioural gain. Removing the cast text from each getter keeps the return types and method names identical, so callers are untouched.

On edge cases: a null stored under a key still comes back as null, since nothing here checks for null. The comments in VoFyZd and VoFyWfzd say a non-String value under the key throws ClassCastException. If getValue infers its return type from the call site, the compiler inserts an equivalent checked cast at each getter, so that statement stays true. If getValue instead returns String outright, any such failure would move into VoBase, and the comment wording should probably be rechecked. I am leaving the comments as they are for now, pending that look. Setters are untouched and still accept any String.

The same edit has to be applied to every VO subclass that casts getValue results, not just these fee classes. Otherwise the codebase ends up half in one style. It is worth a search for remaining "(String)getValue(" occurrences, and for any getter that casts to a non-String type. Those depend on the base method's inference and need checking rather than blind editing. Any subclass that overrides getValue with a narrower or different return type would also need a look.

A test should pin down that each getter returns exactly what its paired setter stored, including null, for a representative set of keys like ITEM_FY_ZD_ID, ITEM_ZONGJINE and ITEM_JIESUANHL. It should also cover what happens when a non-String object is placed under a key through the base class. That case should still fail with ClassCastException rather than silently returning the wrong type. A plain compile of all VO classes also confirms no getter relied on the cast for correctness.